The Info screen on the watch shows the developer's other apps from the server, but it does not show the app news message that the server also provides. The news should appear on the settings list, after the about links and before the other-apps block and version, so users see announcements such as new releases. The Robolectric settings test should check that the news text shows alongside the other apps. Tests should also stop resetting settings to fixed defaults when they finish. They should restore whatever settings and news were there before, so one test cannot leak state into another.

Today SettingsJobsTest gets the app settings manager from the AppComponent and, in its @After cleanup, forces fixed values: isFullAppUnlocked false, notificationRemindersSettingsState as PrivacyOptions(30, Int.MAX_VALUE, false), and silentHoursSettingsState as a fresh DerivedSource(). That works only while those literals match the real starting state. With news now stored in the core settings as well, the test also changes a second store that nothing resets.

My plan is to keep the component in a field and get both appSettingsManagerProvider and coreSettingsManagerProvider from it. I will record the starting values when the test class is built. For app settings I read the first value of settingsFlow, falling back to AppSettingsState() if it is null. For news I read the appNews field of the first core settings value, cast to CoreSettingsState. In cleanup I put the news back with SyncNewsAction(news, newsBefore) run against the test scope. Then I copy the three fields back from the snapshot and save them. Restoring the recorded values is better than setting new literals, because it keeps following whatever defaults the app ships with. Using the existing sync action to write the news probably goes through the same path the app uses, rather than editing the store by hand. I still need to check that the action accepts a null or empty value for appNews.

The settings list needs a new "app_news" item between the about links and "about_version". Its content comes from a ComposeLambda over the state, and the class comment should be updated to mention it. How that lambda shows the news text is something I still need to look at.

For the test, I rename the server-backed test to theDevelopersAppsAndNewsShowFromTheServerAndAnAppOpensItsListing. It should assert that the screen shows "New watch faces and a puzzle game are out: see More apps." along with "Step Counter" and "Tile Puzzle". Clicking "Watch Timer" should still open the Play Store details URL. The test waits for "Watch Timer" first, so the news has to arrive in the same server response as the app list, or the check could fail on timing.